The editor's popups use a custom PopupDialog class, while the rest of the app is moving to Material's BottomSheetDialog. The dismiss listener still only accepts the old dialog type, so bottom-sheet popups cannot use it to close themselves. It should work with them.

DialogDismissListener keeps a final PopupDialog and, in onClick, reads it into a local variable and calls dismiss on it in every switch branch. Action values 0 to 5 and any unknown value all just dismiss. The problem is only the type: the callers that build these popups are being switched to BottomSheetDialog, and EffectListTask, StyleActionListener and ListLoaderTask are changing their fields and constructors the same way. Once that happens, this listener can no longer be handed the dialog it is meant to close.

I could wrap the bottom sheet in a PopupDialog adapter or widen the field to a plain Dialog. Typing it as BottomSheetDialog matches the sibling listeners and keeps one consistent type. Behaviour stays the same because dismiss exists on both, and the non-null dialog requirement still holds. Any other constructor callers need checking, probably in m_2. A test should confirm that every action, including an unknown one, dismisses the bottom sheet.